The phone-binding screen class is named BindPhoneFragment2, but it is the only bind-phone fragment and the "2" suffix means nothing. It shows up in log output and in a doc comment, which makes the code and logs misleading. We want the class simply called BindPhoneFragment. Both places that open the binding screen should keep working exactly as they do now.

The class is declared as BindPhoneFragment2. ActivityContainer imports it, holds it in the static bindPhoneFragment field and creates it in the case 21 branch of its fragment switch. ResetPassActivity also creates it when the type is "绑定手机" and names it in its class comment. The suffix probably hints at some other version, yet the fragment's own sendSMSCode logs print BindPhoneFragment2 through getSimpleName. Since those logs come from that call, renaming the class also fixes the log text. I am renaming the class and moving its file to match, not adding a subclass or alias, because an alias would leave two names for one screen.

Everywhere the name appears has to follow: the declaration, the getSimpleName logs, the import, the field type and the constructor call in ActivityContainer, and the construction and comment in ResetPassActivity. I should search for any remaining reference, including layouts or resources that might name the class. The "change to BindPhoneFragment" log string already reads correctly. A check should confirm that both the case 21 path and the ResetPassActivity binding path still open the fragment, and that the SMS logs now print BindPhoneFragment.